The active-screen lookup in NativeScreens finds the last back-stack key through an in-house `app.collections.Collections` helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should use the standard ones too, so collection access stays uniform and readable. Behaviour must not change.

Right now NativeScreens imports app.collections.Collections and calls Collections.lastOrNull on NativeRouter.keepKeys to choose the active screen. If that result is null, it falls back to the value of NativeRouter.routeKey, and then further, according to the comment, to the node's URI. The related router and render code is being moved onto kotlin.collections.CollectionsKt helpers. For example, RootSetCoroutine now uses CollectionsKt.lastOrNull(backStack) for the same "top of stack" question. Keeping a separate helper here would leave two spellings of one idea.

The change is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull(backStack), which keeps the null-on-empty contract. An empty keepKeys still falls through to routeKey and then to the URI. Once the other call sites are migrated, I should probably check whether anything still depends on app.collections.Collections. A test should cover three cases: a non-empty keepKeys picks its last element, an empty one picks the routeKey value, and with both absent the URI is used.